The camera-state sender in the phone fragment takes a boolean parameter called `flag`. The name does not say whether true means the camera is on or off, so callers and the log output are hard to read. The parameter should be renamed so its meaning is clear, with no change in behavior.

`sendCameraStateMessage` takes a boolean named `flag`. It logs that value, then maps true to `ChatEventType.CameraOpenWebRtcMessage` and false to `CameraCloseWebRtcMessage` before building a `PrivateChatPacket2` with `msg_id`. So true already means the camera is open, but nothing in the name says so. Anyone reading a call site or the "sendCameraState:" log line has to open the method to learn the polarity.

I'm renaming the parameter to `isOpen` and updating its two uses in the method: the log message, the ternary and nothing else. The open/close mapping and the socket handling stay exactly as they are, so this is purely a readability change. Flipping the semantics or replacing the boolean with an enum would force changes at every call site, which is more churn than this needs. Callers pass the boolean positionally, so they need no edits. A test could check that true still yields the open event type and false the close one.